The generated schema enums, DiscountType2 among them, type their static `type` field as the opaque `app.apollo.core.t` and not as Apollo's public enum type descriptor. Each enum, and each companion `getType()`, should expose `com.apollographql.apollo3.api.EnumType` so callers can work with the standard Apollo API.

DiscountType2 holds a static `type` built as `new t("DiscountType", ...)` from the names NOMINAL and PERCENTAGE. The class `t` is imported from `app.apollo.core`, and what it is is unclear. The sibling enums (OrderType, OrderBy, StatusOrder, OrderPlanType and others) use the same pattern, and the companions such as DiscountTypeCompanion return `t` from `getType()`. I am replacing the import and the field type with Apollo's `EnumType`. The constructor arguments stay the same: the GraphQL name "DiscountType" and the same two-item known-names list. Adding an adapter around `t` would only leave two types for one idea, so I am not doing that.

The descriptor has to be changed in every enum and every companion together. Otherwise `getType()` will not compile. The Kotlin `Discount` model also moves to importing DiscountType2. I still need to check that no other caller depends on `t`. A test should check that `DiscountTypeCompanion.getType()` returns an EnumType named "DiscountType" whose known values are exactly NOMINAL and PERCENTAGE, in that order.